When creating an employee fails, the caller is never told. If building or sending the request throws, for example because a stored GPS coordinate is not numeric, the error is only printed. If the server reply is blank, nothing happens at all. In both cases the integrating app's create-employee listener never fires, so its UI can wait forever with no result and no error. The listener should always be called once per attempt: with the parsed data and a success status when that works, and with an empty result and a meaningful error status when it does not.

Right now `submitEmployeeForm` builds the XML request and sends it through `processXmlRequest`. Only when the reply is non-blank does it parse the reply with `parseCompanyParameters` and post a runnable to the UI thread. That runnable calls `onCreateEmployeeFinished` on the image-processing response listener if there is one, or else on the SDK listener cast to `CreateEmployeeListener`. The status is always `SUCCESS`. Any exception goes to the catch block, which only prints the stack trace. A blank reply simply falls through. Both paths return with no callback.

The root cause is that the callback lives inside the success branch of the try block. So any path that does not reach that branch skips it. The non-numeric coordinate case is a clear example: `Float.parseFloat` on the latitude or longitude throws before anything is sent, and the caller hears nothing.

I could add a second callback in the catch block and a third in an else branch for a blank reply. That would copy the listener-selection logic three times. Instead I'll move the single `runOnUiThread` post after the try/catch, so it runs on every path. I'll derive the status from the result map: a non-empty map means `SUCCESS`, and an empty map means failure. For the failure code I'll use `Constants.ServerResponseStatusCode` when it is set, probably filled in lower down when the server reports an error, and `SOME_ERROR_OCCURRED` otherwise. That needs the `Response` type for the local status variable. The listener precedence stays as it is. I'll also update the method's doc comment and the comment next to the coordinate check, so neither still says nothing is reported.

One behavioural change to note: a non-blank reply that parses to an empty map used to be reported as `SUCCESS` with an empty map. Now it is reported as an error. I think that is the more honest result, but any integrator that checked for an empty map under `SUCCESS` would notice. Another point: `Constants.ServerResponseStatusCode` is a shared value. I still need to check where it is set and reset. If an earlier call leaves it set, a later failure with no server code could report a stale code. Also, if `ImageProcessingSDK.getInstance()` is null, the else branch still dereferences it. That is not new, but now the post runs on failure paths too, so more paths can hit it. The leftover empty `if (!resultMap.isEmpty())` block after the post does nothing, and I'm leaving it as it is.

Nothing outside this method has to change. The listener interfaces already take a map and a `Response`.

Tests should pin down that exactly one callback arrives in each case:
- A blank reply gives an empty map with `SOME_ERROR_OCCURRED` when the server status code is null, and with that code when it is set.
- A thrown exception, driven by setting a non-numeric initial latitude, gives an empty map and an error status, and nothing is sent.
- A normal reply gives the parsed map with `SUCCESS`.
- With an image-processing response listener registered, only that listener is called. Without one, the `CreateEmployeeListener` gets the same arguments.